The comments in the augment forge right-click handler describe behaviour in terms of opaque method names such as m_7655_, m_21206_, m_21205_, m_6144_ and m_5776_. A maintainer reading them learns nothing the code does not already say, and cannot tell that the handler cares about the used hand, off-hand augment and main-hand tool, sneaking, or client versus server side. The comments should say what those checks mean in gameplay terms, so that someone changing augment rules can follow the logic without looking the methods up.

The handler returns early unless event.getHand() equals the player's m_7655_(), so only the hand actually in use continues. execute() then requires entity.m_6144_() before checking the augments tag. It takes the augment from one hand's stack and applies it to the tool in the other. It plays a sound in two separate calls split on _level.m_5776_(), and it sends "Conflicting Augment(s)!!" only when !_player.f_19853_.m_5776_(). None of that changes. The trouble is that the comments just echo these method names, so they add nothing. I am reading m_7655_ as the hand in use, m_21206_ as the off hand, m_21205_ as the main hand, m_6144_ as sneaking, and m_5776_ as the client-side test. I base that on how they are used here, with the message being sent only when m_5776_ is false and therefore on the server.

I considered renaming the calls or wrapping them in named helpers, but the names are unclear and used all over the project, so touching them widens the change for no gain. Rewording the comments is enough and leaves behaviour alone. For the sound, I will say it is played on the client and on the server side, each through its own call, at volume 2 and pitch 1. I keep the existing volume and pitch wording and the note that a full set of slots gives no message.

The sibling procedure has a comment saying the stacks "stay ItemStack.f_41583_". It gets the same treatment and will say "stay empty" instead. There is nothing to test, because only comments change. A build that still compiles and unchanged augment behaviour in game are the only checks worth making.